Screens report "go back" through a flat `NavigateBack` side effect, declared separately in each screen contract. We want back navigation to be expressed the same way across the app, as a navigation-grouped back effect, so navigation handling is consistent. TradeRequestReviewViewModel still emits the old form.

In TradeRequestReviewViewModel, two paths emit `ViewSideEffect.NavigateBack`. The first is `OnBack`. The second is the `onSuccess` callback of the submit flow, which runs after the content state has been set to `Loading`. Other view models such as TrainingsViewModel, TerminationViewModel and TeamRosterViewModel are being moved to a nested `Navigation.Back` effect. If this screen keeps the old name, it stops compiling or drifts from the convention once its contract moves back navigation under `Navigation`. I'm not adding an alias for `NavigateBack`, because that would leave two names for the same intent.

Both emission sites need `ViewSideEffect.Navigation.Back`. The `onError` path restores the content state to `Data` and the retry path is left as it is. The matching contract declaration and the screen's effect collector probably need updating to the new shape too, and I still need to check them. Tests should confirm that `OnBack` and a successful submit each emit `Navigation.Back`, and that a failed submit emits no back effect.